Many form-validation checks across the activities pass an explicit (CharSequence) cast on a value that is already a String before calling StringUtils.isEmpty. That makes the checks noisy and harder to read. We want plain calls with no cast, and the validation behaviour must stay exactly as it is.

In this activity's submit handler, the product field etCp and the premium field etBf are each checked with StringUtils.isEmpty((CharSequence) x.getText().toString()). The same cast appears in YSLDActivity, Authentication, BaseInfoOneActivity, AddVisitRecordActivity, AddCustomerInfoActivity2, EditCustomer2Activity and probably more files. A String is already a CharSequence, so the cast does nothing except add clutter. The fix is simply to delete it. I won't rewrite the checks with TextUtils or trim(), because that could change which inputs count as empty.

One thing still needs a look: whether StringUtils has an isEmpty overload that takes a String as well as one that takes a CharSequence. If it does, dropping the cast picks the other overload. I expect both to behave the same on null and "", but I'll confirm that. The toast messages and the order of the checks stay unchanged. A test should pin down that a blank product or a blank premium still shows the same toast as before.